The share sheet for a generated picture still styles its text with the old typography names (a title style and a body style), while the rest of the app is moving to one consistent set of named text styles. The gallery-save and share actions also call standalone helpers, though the bitmap helpers are now meant to be called on the bitmap itself. Bring the share bottom sheet in line: use the current title and regular text styles and the current bitmap save and share calls. Saving and sharing should behave exactly as they do today.

ShareWaySelectorBottomSheet builds its UI in Compose. The header text uses ExtendedTheme.typography.titleStyle. The gallery option, the share option and the trailing text at the bottom all use ExtendedTheme.typography.bodyStyle. The gallery click calls saveBitmapToGallery(bitmap, requireContext()) inside a try block. It then shows a long toast with photo_preview_share_gallery_dome_message, and it logs any exception. The share click launches on viewLifecycleOwner.lifecycleScope and calls shareBitmap(bitmap, requireActivity()) inside a try/catch that calls AppLogger.logException. In both handlers, a null sharedImage throws IllegalStateException("Bitmap image is null"), so it is reported the same way as any other failure.

The need comes from the typography set being reworked across the app. Other screens already move from dialogText, body and textStyle to regularNormal. The old names here will either stop compiling or be out of step with those screens. I'm mapping the header to titleNormal and every body-sized text to regularNormal, which matches how neighbouring files are being converted. The bitmap helpers are probably becoming extensions on Bitmap. I'll call saveBitmap(requireContext()) and shareBitmap(requireActivity()) on the bitmap, and I still need to check their exact signatures and whether shareBitmap stays a suspend function, since it is still called from a coroutine.

I'll keep the null check as an elvis throw wrapped in parentheses before the member call. That way a missing bitmap still fails inside the try and is reported the same way. I'm not switching to a safe call (?.). That would quietly skip the save, and the gallery branch would still show the "done" toast, which changes behaviour. The toast still comes after the save call, so it only shows when saving did not throw.

Other call sites of saveBitmapToGallery and the old style names probably exist elsewhere and need the same renames, so I'll search for them. For testing, the key points to pin down are these. The gallery path shows the toast only on success. A null image logs an IllegalStateException and shows no toast. The share path logs failures without crashing. A quick visual check should confirm the text sizes still look right.